The search screen opened with a keyword shows only the keyword and the recent searches. No results ever appear, so searching from that screen does nothing useful. The screen should also show a "搜索结果" section listing matches for the keyword. The matches come from every source that supports search, and the list pages in the same way the per-source result list already does. A user typing "猫" should see recent searches followed by the matching titles from all searchable sources. Blank or missing keywords should still close the screen as they do now.

The paging factory builds sources keyed by an id. For 15 it pages the result view model's single source through `search`, looking the source up by `sourceKey`. For 16 it hands back `EmptyList.INSTANCE`, and the class comment says that source is never collected. That is why the search screen has nothing to show: the search view model's source always returns an empty page, and no view collects it anyway.

I'll have the id-16 path search across `App.instance.searchRepository.sources`. It skips any source whose `supportSearch()` is false and concatenates each page's results into one list for the same page number. The page keys stay as they are: prev is null on page 1, and next is null once the combined list is empty. That means paging stops only when every source runs dry on the same page, which is acceptable. A source that throws still turns into `LoadResult.Error` through the existing catch. That fails the whole page, not just that one source, and I accept that for now. It needs a `SearchViewModel` import and `ArrayList`, and the `EmptyList` import goes away. I'll also update the class comment.

The screen content has to collect `model.pagingData` and render a "搜索结果" header plus each item's name. The test should seed history, open the screen with "猫", wait for a known result to appear, and check the ordering: keyword, recent searches newest first, header, then the first result. It should also check the total line count, which pins how many results the sources return. Blank and missing keywords must still finish the activity.